A caller that wants an app's open authorisation for itself alone has no simple entry point. It must either register as a weakly held model listener, which does not get error details, or implement the model's internal auth callback. I want a per-request call that reports either the loaded authorisation parameters or the error code and message.

Today `loadOpenAppAuthAsync` takes an `AuthCallback` whose `onAuthLoaded` receives the `GetOpenAppAuthRespParams` and whose `onFail` receives an int error code and a message. Its doc comment contrasts it with `AppPermissionCallback`, the interface dispatched through `WeakListenerModel`, which does not carry the error code or message. Callers of the direct callback are therefore tied to that internal callback's shape. I will add a small public listener with `onSuccess(params)` and `onFail(errorCode, error)`, plus a `requestPermission(appId, listener)` method that only adapts one callback to the other. I am not adding a third event to the weak-listener dispatch, because that path is broadcast and weakly held. This differs from the `LifeListener` and `loadApp` work in `AppServiceLifeModel`, which adds to the weak-listener dispatch.

The anonymous adapter holds the listener strongly for the duration of the request, which is what a one-off caller needs. A null listener would throw when the result arrives. The callback thread is whatever `loadOpenAppAuthAsync` uses. Whether that method also notifies the registered weak listeners still needs a look.

A test should pin down three things. On success, the same params object is forwarded. On failure, the code and message pass through unchanged. Each request reaches only its own listener.